The project-list observer reaches past the adapter and item decoration. It reads the fragment's lazy adapter delegate and casts the result, writes the adapter's item field directly, and flips the decoration's visibility flag. I want the observer to go through proper accessors instead, so these classes can hide their internals without the list update breaking. The behaviour on screen must not change.

Today the observer picks a state for the project item decoration. That state is true when z2 holds, or when the list has two items or fewer on a full display. It is false when the list is non-empty and either has more than one item or the screen is a full display. Otherwise it is true. Then it pulls the adapter out of the fragment's lazy delegate with a cast, assigns list2 straight into the adapter's items field, and calls notifyDataSetChanged. This ties the observer to a Kotlin delegate field and to adapter internals. I am making mAdapter public on MedicalBeautyProjectFragment so the observer can call getMAdapter(). I am also routing the list through a setSchemes method, and renaming the decoration call to setExpanded. The adapter and the decoration probably still need matching changes.

The branching stays exactly as it is. A null list is still passed through, because the adapter keeps the reference even when it is null. setSchemes must keep that: it should not copy the list or reject null. A test should cover that the expanded state for the empty, one-item and two-item cases, on normal and full displays, matches today's visible state. It should also check that the adapter ends up holding the same list reference after setSchemes.